In the payment verification dialog, pressing the keyboard's action key in the PIN field does nothing, so the rider has to reach for the button. The keyboard action should submit just like the button does. The "please enter a valid field" warning should also appear the same way as in the other trip dialogs.

Right now `VerifyPaymentDialog` wires only `enableButton` to its click handler. `pinInput` gets an input type and `pinLayout` a hint, but no one listens for the IME action. The click path checks the field and either calls `onVerifyRequest(map)` while leaving the dialog open, or warns through `AppUtils.showToast`. I want the editor action to reach that same path rather than duplicate the check. So I'll register the dialog itself as the `pinInput` editor-action listener. The class then has to implement the editor-action interface, and its `onEditorAction` should call the existing verify logic and return true only for the action it handles. An empty or invalid PIN entered from the keyboard then shows the same warning, and a valid one still leaves closing to the subclass.

For the warning, I'll switch to `AppUtils.showMessage`. That is what the new `PromoCodeDialog` uses. The dialog tests check its output with `ShadowToast`, so it probably still ends up as a toast. A test should fire the IME action on `etPin` twice. With an invalid entry it should assert the `msg_plz_enter_valid_field` text. With a valid entry it should assert that `onVerifyRequest` is called and the dialog stays open.